The Realm proxy classes, such as the one for VariantType and the ones for Menu, Category2 and Policy2, implement the RealmObjectProxy interface through two methods with unclear short names, F9 and f6. Callers and comments cannot tell from the names that one returns the object's proxy state and the other binds the proxy to its realm and row context. These methods should carry descriptive names that say what they do, consistently across the proxy classes, their callers and their comments. Behaviour must not change.

In this proxy class, the overridden F9 returns proxyState. The overridden f6 returns early when proxyState is already set, and otherwise fills it from the per-thread object context. Every caller uses F9: the link-list setters read F9().c to get the row of each linked VariantOption, copyOrUpdate reads F9().d to find the other object's realm before comparing handler threads, and createDetachedCopy reads F9().d to get the source Realm. One comment in copyOrUpdate explains that the context fields are filled first because f6 takes its state from the same per-thread context. The names say nothing, so the reasoning in these comments is hard to follow.

I plan to rename F9 to realmGet$proxyState and f6 to realm$injectObjectContext. Those names describe what the methods do, and they fit a proxy that hands out its state and has a context injected into it. The alternative is to keep the short names and add explanatory comments. I am not doing that because the names appear at many call sites in several proxy classes, and a comment at the declaration does not help someone reading a call site. A pure rename also keeps every body and every call order the same, including the early return in the inject method and the link-writing loops.

The names are interface methods on RealmObjectProxy, so the rename has to happen in every implementer and every caller at once, or compilation breaks. That includes the Menu proxy with its osList loops and customIcon link setters, the Category2 proxy that keeps its state in a field named h, the Policy2 proxy, and the interface declaration itself, which I still need to check. Comments that mention f6 or F9().c, such as the columnInfo note in the Menu proxy and the context comment in the Category2 proxy, need the new names too. Reflection or string lookups of the old names would not be caught by the compiler, so I should search the project for them.

A test should check that behaviour is unchanged. Setting a list of linked objects of the same size should still overwrite the entries in place, and setting a different size should clear and append. Copying an object that belongs to a Realm on another thread should still throw the same IllegalArgumentException. Calling the inject method a second time should leave the existing proxy state unchanged.